The paint texture view's pressure handling compares tool types against bare numbers (1, 2, 4), and setPaintSize takes a parameter with the unclear name bcur. This makes the code hard to read and easy to get wrong. Replace the magic values and cryptic names with meaningful ones, keeping drawing behaviour exactly the same.

Right now the touch handler in BasePaintTextureView applies pressure only when pressureEnabled is set and the first pointer's tool type is not 1. Within that, type 2 and type 4 both take event.getPressure(), and everything else stays at 1.0f. The comment calls these stylus and eraser, so 1 is the finger. I'll switch to MotionEvent.TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS and TOOL_TYPE_ERASER, which should have exactly those values, so the branching doesn't change. That includes the mouse and unknown types, which still fall through to 1.0f. The stray System.out.println("") in the eraser branch is odd, but I'll leave it alone since this is a readability pass.

setPaintSize(int bcur) becomes setPaintSize(int size), matching the setSize call just above. Callers pass arguments by position, so none of them need to change. Related files get the same kind of cleanup: a clearer setEdit parameter name and Color.TRANSPARENT in place of 0. Nothing needs a new test, but a quick check that stylus pressure still varies and finger strokes stay at full pressure is worthwhile.